The binding classes for the settings FAQ screen and its sibling layouts implement their lifecycle hooks under unclear one-letter names (k, h, n, b, q). These names do not line up with the data-binding base class the classes extend, so the overrides may not be what the framework calls. Nor can the classes answer a request to set a layout variable by id. Each binding should use the standard lifecycle names and parameter order, so the framework can invalidate, query, and execute it as normal.

Right now the class sets every bit of mDirtyFlags in the field initializer. The constructor then calls k(), which narrows the flags to 0x1 under the instance lock and calls q() outside it. h() reports whether any flags are set, b() clears them, and n(Object, int, int) always returns false because nothing is observed. The behaviour is fine. The trouble is the naming: these overrides need to match the base binding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. For onFieldChange that also means putting localFieldId first and the Object second. I am keeping each body exactly as it is and only renaming, including the constructor call and its comment. This avoids adding forwarding shims beside the old names, which would leave two entry points.

The class also lacks setVariable. The layout declares no variable set by id, so I return true unconditionally, the same as every sibling binding getting the same treatment. I will go through the other binding impl classes the same way, though some doc comments there still mention b(). A test should pin down that a new instance reports hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange stays false.